The insurance expenses input screen caches the available-quota reply for each company, industry and type combination, but it keeps the price list and the month in two separate caches that share a key. When the user picks a quota, the month shown on the screen comes from the second cache, and nothing makes sure the two caches stay in step. I want one cached reply per combination, so the month shown is always the one that came back with the price list being picked from. The screen should look and behave as it does today.

Today, when the available-quota request returns code 200, the response handler builds a "companyId-industryId-typeId" key and writes to two maps. availableQuotaCache gets the reply's price data and availableMonthCache gets its month. It then sets the insurance month and calls showBottomQuotaView. That method builds the same key, takes the price list from availableQuotaCache, and requests from the network if the list is null. Once a row is picked, it sets the insurance month from availableMonthCache.get(key) and writes it into item_month. The comment there already says the month should be the one cached with this quota list, but with two maps that only holds if every write touches both. A later change could update one map and not the other, or build the key slightly differently, and then the month and the price list would no longer match. The month lookup also returns a boxed Integer that could probably be null.

The month and the price list already travel together in InsuranceAvailableQuota, so I will cache that object under the key and drop the month map. I could instead keep both maps and add checks around them, but that keeps two sources of truth for one reply. Storing the reply itself makes a mismatch impossible. In showBottomQuotaView I will read the cached reply once into a local and take the price list from it. The picker callback then reads the month from that same local, so the month cannot come from a different reply.

Edge cases. If nothing is cached, the local is null, the price list is treated as null, and the request path runs as before. If a reply is cached but its price data is null, the list is still null and the screen requests again, which matches today's behaviour when a null list was stored. The callback only runs after a non-null list was shown, so the cached reply is non-null there. The local is assigned once, so the picker callback can use it. The response handler still sets the insurance month directly before calling showBottomQuotaView, and that stays as it is. I also need to update the comment in the handler so it says the whole reply is cached.

A test should check that after a successful reply, picking a quota sets the insurance month and the month text to that reply's month. Two different company, industry and type keys should each keep their own month. A cached reply with a null price list should cause the request to be made again.